This confirmation screen for contacting the car shop no longer compiles against the shared base fragment, which probably now expects the state holder as an overridable method rather than a property. The screen's layout binding also needs to move to the shared binding type. Both are needed so the screen builds and behaves as before.

Right now the fragment overrides `stateHolder` as a Kotlin property whose getter returns `viewModel`. It already overrides `getScreenTitle()` as a function, and the sibling fragments in this batch are all switching `stateHolder`, `screenTitle`, `isRealScreen` and `isUserProfileCompletion` to function overrides. That suggests `BaseFragment` now declares these as methods, which the property override no longer matches. I'll override `getStateHolder()` and return the same `viewModel`, in the same expression style the other screens use. The generated `Mu1309ConfirmationContactShopFragmentBinding` import also has to go. I'll import the shared binding from `app.ui.binding` under that same local name, so the rest of the class can keep using it unchanged.

The risk is that the shared binding may lack a member this fragment relies on, such as its inflate call or view fields. That still needs a look through the rest of the file. A test should pin down that the fragment builds, that `getStateHolder()` returns the injected view model, and that the title still resolves to `mu13_09_title`.